The address selection screen composable no longer resolves the address state type and the address object type. The address object now lives in the shared AIS domain entity package. The screen needs to reference both types from their real packages so the feature builds again, consistently with the view model and fragment.

AddressSelectionScreen takes an AddressSearchViewModel3 and renders state through FullScreenProgressIndicator, NotFoundStub and ToolbarNavigationIcon. It refers to AddressSelectionScreenState and AddressObject, but the file imports neither. AddressObject has moved out of the unnamed package into ru.taltavia.qpay.shared.address.ais.domain.entity. Sibling files such as the fragment and the formatter are switching to that path, and the view model is gaining imports of the state class from the cis presentation package. This file has to follow the same path, or the composable will not compile. A typealias left in the old package would hide the move, so I would rather import the real locations directly.

The edit should touch only imports, with no change to composable behaviour. Some other names in this file, such as end, error and country, may get pulled in by automatic import resolution from unrelated packages, including a Mockito Timer. Those probably need a look before they stay, because test-library or unrelated-feature imports in production UI code are a smell. The check here is a clean compile of the module, plus the existing screen tests that use the testTag-based nodes still passing.